Robolectric tests that drive the app's screens against the fake shop server have no reliable way to know when network requests have finished. Today a screen test falls back on a fixed sleep and then idles the looper, which is both slow and flaky. Tests need to wait until every request has been answered, and they need a short way to read the text inside a view, so new dashboard and login tests can make firm assertions.

The test helper class Shop already offers waitFor, which polls a condition, plus a snackbar reader. The AppStart test still sleeps for 1500 ms and then idles the main looper, hoping the responses have arrived by then. That guess is the real problem. I notice that every request in the app shows a CustomLoadingDialog while it runs and dismisses it when the answer comes back. So "every request has been answered" can be stated as "no CustomLoadingDialog is showing." I can check that through ShadowDialog.getShownDialogs(), filtering on the type and on isShowing(). This is better than guessing at the number of requests or polling an adapter for each screen.

One edge case is that getShownDialogs keeps dismissed dialogs, so the isShowing check matters. I will also add a text(parent, id) helper so the dashboard tests can read TextViews briefly. AppStart should switch to settle, and the new DashboardTest should call it after opening the dashboard and after each fragment swap.